In SplitStepOptions, the validation of the build and test table percentages casts buildTablePercentage and testTablePercentage to Integer before calling intValue(). The casts are redundant and clutter the checks. They should go while validation keeps the same results and messages.

The validation block reads buildTablePercentage and testTablePercentage, casts each to Integer and calls intValue(). It then rejects values at or below 0 and at or above 100. Since the cast-free form is what I intend to compile, both fields are probably declared as Integer already (or as a type with intValue()), so the casts change nothing. Calling intValue() directly is the smallest change. Switching to unboxing or changing the field types would touch more code for no gain. The surrounding try blocks stay as they are. They presumably also catch a null, which would throw on intValue() with or without the cast.

The range checks and the vector of messages stay the same. I still need to confirm the field declarations, because if either were Object the cast-free form would not compile. A test should pin the bounds: 0 and 100 rejected, 1 and 99 accepted, and equal build and test values such as 70 and 70 each passing.